DetailsAttachmentsObserver and many similar callback classes implement the unclearly named one-argument callback interface kj.c_2 through its method h. They should instead be usable anywhere a standard Kotlin single-argument function is expected, so callers can treat them as ordinary Function1 lambdas without adapters.

Right now DetailsAttachmentsObserver implements kj.c_2 and does its work in h(Object). In that method, mode picks the branch, it toggles visibility on the shared PromotionLayoutViews binding, and it returns wi.z_2.a as the unit value. It is just a one-argument function that returns unit. The same pattern runs through many other classes, and DualDispatch.d even takes a kj.c_2 block parameter. Keeping a private equivalent of Function1 means every call site has to go through an interface the rest of the Kotlin tooling does not recognise.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. This works only if every class and every call site moves together. Signatures such as DualDispatch.d need updating, and any remaining callers of .h on these objects still need a look, since a missed one won't compile. A test should confirm that invoking the observer with each mode gives the same visibility outcome and return value as before.